The list adapters set view visibility with bare numbers: 0 for visible and 8 for gone. The comments next to those calls explain what the numbers mean. This makes the code hard to read and easy to get wrong. I want every visibility call and check in the JC list adapters, and in the related history callback, to use the named Android visibility values. Behaviour must not change, and the comments should no longer need to decode numbers.

In JcDxfAdapter's row binding, setVisibility takes raw 0 or 8 in three places. One is the date header, which shows only when the date differs from the previous row. Another is contentLayout, which is hidden when dateFilter contains the row's date, and the expand icon switches at the same time. The third is matchTimeText, which is hidden for an empty matchTime. A comment spells out that 8 is GONE and 0 is VISIBLE. That comment is the real problem: the literals force readers to translate them. The same pattern appears in JcHhtzAdapter, JcBetAdapter, JcBetListAdapter and JzJlHistoryResponseCallback. The callback also compares getVisibility() to 0. I am fixing all of them together so they stay consistent.

The change is a straight swap to View.VISIBLE and View.GONE. These are exactly 0 and 8, so the runtime behaviour is identical. I am also cutting the comment's decoding sentence while keeping its point about dateFilter. A shared helper that takes a boolean is tempting. But it would add indirection for what is a one-line call, and it would break the mirrored if/else structure that the contentLayout branch pairs with an icon change. Each file needs android.view.View imported. The callback needs it added, and the other files probably already have it or need it checked. No test should see a difference. Existing rendering checks for collapsed dates and empty match times should pass unchanged.